The CRC helper used by the FIT file encoder and the file transfer code is named `Checksum2`. That name says nothing about what it computes, so readers cannot tell which algorithm protects FIT headers and transfer payloads. Give it a descriptive name without changing any checksum result.

In FitFileEncoder, the header CRC folds the first 12 bytes through `Checksum2.update` and stores the result at bytes 12 and 13. Then the running value resets to zero, and the file CRC spans every byte except the last two. The same helper backs the standard and compressed file senders, the standard file data parser, the verifying output stream in CompressedDataProcessor, the stream and array checksum extensions, and the `Checksums` fold. Callers only see a numbered name. I'm renaming it to `BitwiseCrc16`, which states what it is: a CRC-16 computed bit by bit rather than from a table. Adding a second class would leave two names for one algorithm, so I'd rather rename.

This must be a pure rename. The seed, byte order, the 12-byte header span, and the `buf.length - 2` bound stay exactly as they are. Every call site and doc comment that names the old class has to move to the new name. The same sweep also renames the sender channel type `DataChannel2` to `GfdiMessageChannel`. A test should pin known header and file CRC bytes for a fixed encoded buffer, so any change in the output shows up at once.